The category screen currently requires a parent product type. Opened without the "producttype" extra, it crashes while setting its title. When opened with no parent, it should list the top-level categories under the main category title, so it can serve as an entry point.

Right now NavCategoryActivity calls parentType.getAppName() with no null check when it builds the top bar title. A launch without a "producttype" extra therefore fails as soon as the title is set. The existing comment says this outright. The fix is to fall back to the nav_main_category_title string resource when parentType is null. Requiring every caller to pass the extra would turn the screen's top level into a special case everywhere. Which categories get listed when there is no parent is decided elsewhere in the activity, and I still need to check that path.

The test launches NavCategoryActivity with no extra. It then waits up to 10000 ms for the rows of R.id.list to show the same category names as the main category list that the test already reads. It also checks that the decor view's texts include the main category title. Together these pin down both the listing and the title.